The channel list adapter and the channel info dialog read YouTube channel data through a model whose fields carry audio-track names. Thumbnails come from getArtist(), the channel name from getAlbum(), subscribers from getDuration(), and so on. That makes the display code easy to misread and easy to wire wrong. The model should describe a channel in its own terms, and the display code should read clearly.

Right now the Song model holds channel and chart-artist rows from tb_artist_youtube and tb_top_artist_youtube, but its fields are title, artist, album, duration, rank, dateAdded and the like. ArtistYoutubeDao maps columns into them crosswise. The "album" column goes into artist, "name" goes into album, subscriber_count into duration, video_count into rank and view_count into dateAdded. In ChannelAdapter the thumbnail is loaded from getArtist(), the author text comes from getAlbum(), and the three count badges come from getDuration(), getDateAdded() and getRank(). The values are correct, but only by following that chain. I'm renaming the fields to match what they hold (albumArt, name, subscriberCount, viewCount, videoCount, and so on) and keeping the class name Song. Renaming the class would spread across many more callers than relabelling its fields.

The rename must not change behaviour. The adapter still shows viewCount in durationText and videoCount in ratingText, with the same greater-than-zero visibility checks. The thumbnail still loads without an empty check. The DAO's read and write sides, DialogHelper, and the seventeen-argument constructor all have to move together. The argument order needs particular care, because eleven adjacent String parameters are easy to swap. Other callers of the old getters probably still need a look. A test should round-trip a row through the DAO and confirm that each column comes back under its new getter.